When JavaScript calls `start` on the AI record native module with a wrongly typed parameter, such as a number for serialNumber, the app should not fail on the UI thread. The promise should reject with the usual parameter error, code "1010".

Today `start` reads baseURL, serialNumber, license and faceImagePath with `map.getString` at the top of the `runOnUiThread` block, before the `try` starts. If a key holds a non-string value, that read probably throws a type exception. Nothing catches it, so it escapes on the main thread and the promise never settles. I could add separate type checks for each key before reading. It is simpler to move the reads inside the existing `try`, since its handler probably already rejects with the parameter error, code "1010" and message "参数传入错误". The test asserts exactly that.

The reads are unchanged and still happen on the UI thread. The `hasKey` check for faceImagePath comes along with them. The test builds a map with an integer serialNumber, calls `start`, idles the main looper, and checks that the first callback got an error map with code "1010" and that message.